The bottom bar's left, right and return buttons call free-draw locater methods named penLeft, penRight and penReturn, names that don't say what the buttons do to the writing position. The buttons should keep working while calling operations whose names describe the actual movement, so the interface reads clearly to callers.

Today PageBottomView wires three click listeners that each fetch the page container, check that it and its free-draw locater are non-null, and then call penLeft, penRight or penReturn on the locater. The names are pen-centric and vague. "Return" in particular doesn't say it snaps the locater to the bottom. I'm renaming the locater operations to moveLeft, moveRight and alignBottom so call sites say what happens. This view is just one caller.

I keep the null guards and the listener structure as they are and only swap the method calls, so behavior is unchanged as long as the new methods do what the old ones did. The locater class itself has to gain or rename these methods, and any other caller of the pen* names probably needs updating too; I still need to check for those. A test should confirm each button still moves the locater as before, including the return button's bottom alignment.